In WorkoutCreatorMainInteractor, setWorkoutMinutes and addSelectedBodyPart take parameters with opaque names, n and s. That makes the interactor harder to read and maintain. The parameters should have names that describe their values, with no change in behaviour.

Right now setWorkoutMinutes(final int n) wraps n in Integer.valueOf and stores it in ResultsSettings.getInstance().minutesPreselectedWorkoutCreator. addSelectedBodyPart(final String s) writes s to lastWorkoutCreatorBodyParts. Both methods work, but nothing tells a reader what n or s stand for unless they trace where the values are stored. Renaming them to workoutMinutes and bodyPart makes the meaning obvious. It also fits the same cleanup in related classes, such as ObreTroFragment's setWeekNumber and the GarriVikContainerContract methods. I am not adding comments or changing types, because a descriptive name is the simplest fix and the method bodies stay the same.

Java parameter names are not part of the method signature. The @Override relationship with WorkoutCreatorMainContract and every caller are unaffected, so nothing else has to change. The interface declarations should probably get matching names for consistency, which still needs a look. No new test is needed. Existing tests should still show the stored settings values are unchanged.